The VIP gift dialog and many click listeners call routing through `unnamed.Router` and not through the ARouter library that the `@Route` annotations and generated route tables depend on. Navigation and field injection should go through ARouter so routes and the `status` extra resolve reliably.

VipGiftDialogActivity is annotated with ARouter's `@Route`, but in onCreate it calls `Router.getInstance().inject(this)` from `unnamed.Router`. The comment there says injection has to run before `status` is read. If injection fails, `status` stays 0 and the VIP title shows even when SVIP was meant. The same `Router.getInstance().build(...)` pattern appears in the goods, cart, splash, team-record and other listeners. It is unclear what `unnamed.Router` does under the hood, so it is probably best to call `com.alibaba.android.arouter.launcher.ARouter` directly, because that library owns the route registry. I am not adding another wrapper.

I replace each `Router.getInstance()` call with `ARouter.getInstance()`, add the import, and drop the `unnamed.Router` import where it exists. Listeners in package `unnamed` probably used Router without any import. Before deleting Router I still need to check for other callers. A test should open the dialog with a nonzero status and assert the SVIP title. It should also check that a path like "/goods/detail" still navigates with its extras.